The user detail screen talks to its HTTP library through names that are unclear and do not match the library's public API: a response type whose body is read with `a()`, a progress object with a field `f`, request chains of bare `a(...)` calls, and a cancel call of the same form. Nobody can tell what these calls do without digging. Several editor fragments are moving to the library's documented API at the same time, and this screen has to move with them so it keeps compiling against the shared callback. Behaviour must not change: saving settings, binding QQ, sex and username, the account detail load, avatar upload progress, and cancelling requests when the screen is destroyed.

Every request callback in this activity overrides `onSuccess` and sometimes `onError` with a parameter typed `com.c.a.j.d<String>`. It reads the body with `response.a()`, passes it to `handleResponse`, and then parses it with `BaseActivity.gson` into `NoneDataReceiveModel` or `AccountDetailModel`. The avatar upload builds its request as `buildApiRequest(...).a("avatar", file).a(this).a(callback)`. It reads progress from a `com.c.a.j.c_2` through field `f`. `onDestroy` cancels tagged work with `com.c.a.a_2.a().a(this)`. None of these names says what it does, so the only way to read this code is to already know the library.

The shared `ZdsStringCallback` and the request helpers are probably being moved to OkGo's named types: `Response<String>` with `body()`, `Progress` with `fraction`, and `params`/`tag`/`execute` on requests. The fragments I'm touching alongside this one use exactly those. If this activity keeps the old signatures, its overrides stop matching the base class. I want a one-to-one rename: `a()` becomes `body()`, `f` becomes `fraction`, the three chained `a` calls become `params`, `tag` and `execute`, and the cancel becomes `OkGo.getInstance().cancelTag(this)`. I considered wrapping the library in an adapter so call sites stay put. That would keep the unclear names alive in one more place and help no one, because the rest of the codebase is going straight to the library's own API.

The risky part is overrides. If I change a parameter type in one place and miss another, the method quietly becomes an overload that never gets called. Then a failed username save or account detail load would no longer show `api_request_failed`. Every one of these methods carries `@Override`, so a missed rename fails the build instead of failing silently, and I'll lean on that. The chain on `buildApiRequest` is another place to watch. In the group post editor the helper's return type needs `PostRequest` casts so `params` and `tag` keep the right type before `execute`. Here I expect the helper's declared return type lets the chain compile without casts, but I still need to check that.

Some behaviour has to stay exactly as it is. The progress text still casts `fraction * 100` to `int`, so 0.375 still shows 37. `handleResponse` still gates every success path before anything is parsed. The null and unsuccessful branches keep their current handling. Cancellation still uses `this` as the tag, both when the upload is queued and when `onDestroy` cancels. The finish handler still resets the title and `uploadingAvatar`. The avatar callback overrides `downloadProgress` even though it handles an upload, while the reply editor uses `uploadProgress`. I keep the override as it is, changing only the types, but whether it ever fires during an upload is worth a separate look.

Outside this file, `ZdsStringCallback`, `APIRequestPoolManager`, `BaseActivity.buildApiRequest` and `handleResponse` need checking against the new types. So do the reply editors and the group post editor, and probably other screens still on the old names. The imports for `OkGo`, `Progress` and `Response` go in next to the picture selector imports.

For tests, I'd pin down several things. A success body reaches `handleResponse` and is parsed unchanged. The `onError` overrides run on failure and show the request-failed toast. A progress fraction of 0.375 renders as 37 in the avatar title. A request tagged with the activity is dropped when `cancelTag` runs in `onDestroy`, and the upload guard is reset afterwards. A build alone covers most of the risk, because every signature mismatch becomes a compile error.